The app-open ad should appear when the user enters the library as the app starts or returns from the background. It should not pop up when they just come back to the library from another screen inside the app. Today there is no distinction between these two cases. That matters because an interstitial-style ad on ordinary in-app navigation is intrusive and feels broken.

Right now AppOpenManager registers lifecycle callbacks but leaves onActivityStarted and onActivityStopped empty. Nothing in it can tell a return from the background apart from a return from another activity. I'll count started-but-not-stopped activities in the manager: increment on start, decrement on stop, and also record the current activity on start. MainActivity.onStart can then show the "splash" place, loading it first if it can't show, only when that count is exactly 1. Counting beats a flag or timestamp because activity transitions overlap. When returning from another screen, the library restarts before the other activity stops, so the count is 2 at that moment.

The test has to reproduce that ordering exactly. Set up a second MainActivity, stop the first, pause the other, restart and resume the first, and only then stop the other. It should assert the held ad got no fullScreenContentCallback, which means it was not shown. Then a plain stop/restart of the single activity should attach the callback and replace manager.currentAd with a freshly loaded one. The test needs PaintingApplication to reach appOpenManager, plus assertNull and assertNotSame.